Every test that drives the app through the shared test driver now runs with the looper clock pinned to real time, and every wait lets that clock catch up with the real time that has passed. Only the call tests need this, because their timers and delayed closing must run as on a device. For all the other tests it makes the app's delayed tasks fire depending on how long each wait takes, so their results may vary between runs. Device-like timing should apply only to the call tests that need it. All other tests should keep a looper clock that does not move with the wall clock.

Today `AppDriver.start()` always calls `SystemClock.setCurrentTimeMillis(realTime())`, so the app's `System.currentTimeMillis()` and its `new Date()` agree. `waitUntil` then idles the main looper for `realTime() - SystemClock.uptimeMillis()` on every pass, floored at zero. Any test that waits through the driver therefore has its looper clock dragged forward by however long the engine and socket threads took. Every posted delay that falls inside that gap runs, even in tests that never asked for it. That suits the call tests in `CallJobsTest`, which depend on call timers and delayed closing. It probably makes the other tests depend on timing.

I plan to make the behaviour something a test opts into. The driver gets a static switch that is off by default and is reset to off in `start()`. When a test turns it on, the driver aligns `SystemClock` with real time at that moment, so the clock sync moves out of `start()`. `waitUntil` idles by the real-time gap only when the switch is on, and otherwise idles with zero delay. That still runs ready tasks and lets the background threads make progress, but it does not advance the clock. A per-call parameter on `waitUntil` would not be enough, because the clock sync at switch-on also matters, and there are many call sites. A mode set once per test is simpler.

In `CallJobsTest`, each test that follows a live call turns the mode on right after `startLoggedOn`. Login and startup then still run on the frozen clock, and only the call phase follows real time. The switch is static and outlives a test, so I add an `@After` that turns it off. A later test that uses `waitUntil` before or without calling `start()` then does not inherit it. I should check whether other call tests in the file also rely on timers and need the same opt-in line. Only the tests that turn the mode on here will get it.

Two things are worth pinning down in tests. With the mode off, a wait should not advance the looper clock by the real elapsed time, so a delayed task scheduled in the app should not fire just because a wait took a while. With the mode on, the call tests should behave exactly as before, with balances, call records and hang-up all following real time.